In the quiz screen, the two flags that track a question's progress have names that say the wrong thing. The one read as "answering" actually goes true when the intro animation ends and the timer comes in. The one that really marks the player locking an answer is a separate public flag. Anyone writing a game driver or test cannot tell from the names when answers take keys. Please make the names say what they mean.

Right now `chooseAnswers` sets the public static `answerShown` when the player locks a slot: it marks `answered[targetSlot]` false, clears `canAdvance` and moves to phase 3. Separately, `answering` is set in the timer-driven branches that bump `phase` or enter state 21, next to `advancePending` and `stopTimer()`. In the paint code, `!answering` decides whether the banner frame, `drawGameFrame` and `drawSelectionMarker` still get redrawn. So `answering` really means "the animation has finished", and the lock-in is tracked by a differently named flag. A driver that waits for "answering" to know when keys are accepted would be reading a misleadingly named field.

I'll rename rather than add logic. The lock-in point takes over `answering`, which matches its name, and the old meaning moves to a field named for the animation finishing. That lets me drop `answerShown` entirely, so `answerShown` goes and no third flag is left behind. Behaviour should not change: the same assignments and the same paint conditions, only under truer names. I still need to check every other read of `answering` and `answerShown`, including outside this class since `answerShown` is public, and confirm the new field is declared with the same type and reset in the same places. A test should wait on the animation flag before pressing keys, move to the `computeAnswer` slot, fire, and see phase 3 reached.